The WiFi list tap handler no longer builds against the current WiFi helper and main activity. It still calls old names: the ViewIds holder under app.res, static MainActivity helpers for the current item, loading and refresh, and older connect and disconnect methods on WifiHelper. The rest of the app, including MainActivity, the connect coroutine and the security check screen, has already moved to the newer API. The handler needs to be brought in line so the project compiles. Tapping a network must behave exactly as it does now: disconnect the current network, connect to a saved or open one, or prompt for a password.

When the handler gets a tap on a connectable network while WiFi is up, it compares the tapped bean's mUniqueId with the current network's. On a match it clears the activity's current item bssid, shows a toast and disconnects using the current configuration's networkId. When WiFi is down, it reuses a saved configuration by network id or connects with an empty password. It then shows the loading state and a "linking" toast. A network that is not connectable opens the password dialog through WifiDialogHelper. On success it saves the password into SettingStore's map and shows loading. Whatever the result, it then runs a finish step and refreshes the scan list.

All of this is written against names that no longer match. It calls isConnectable as a property and uses getter-style calls such as getWifiConfiguration() and setBssid. It reaches the activity through static companions like MainActivity.getCurItem, showLoadingStatic, onConnectFinished and refreshScanResultStatic. The other call sites have moved on. MainActivity now exposes curItem as internal instead of private. SecurityCheckActivity uses currentWifiBean() and isWifiNetworkConnected(), and WifiConnectCoroutine uses findConfiguration and the wifiManager property. The view ids in those files now come from the app's R.id aliased as ViewIds.

I'll keep the control flow as it is and only swap call sites. The R.id alias keeps the ViewIds.main_root reference untouched, which matches how SecurityCheckActivity handles it. I'll go through the activity reference app directly (app.curItem, app.showLoading, app.refreshScanResult) instead of adding new static shims. The companion methods were only thin wrappers, and curItem is already visible within the module. On the helper side, isConnected becomes isWifiNetworkConnected, getConnectedWifi becomes currentWifiBean, disconnect becomes disconnectNetwork, connectByNetworkId becomes connectNetwork, and connect becomes connectWifi. Bean access moves to the bssid and wifiConfiguration properties, with isConnectable() as a function.

The finish step becomes app.showLoading(false), which I take to be what onConnectFinished did. I still need to confirm that in MainActivity. If it did anything more, that would be lost. On success this also means loading is switched on and then straight back off in the same callback, so I should check whether that ordering was intended. The non-null assertion on currentWifiBean() in the disconnect branch stays. It runs right after a null-safe read of the same value, so a network drop in between could still throw, just as it can today. The handler also still uses SettingStore.instance.getMap()/setMap, while MainActivity reads SettingStore.instance.map, and I need to check that both accessors exist.

Tests should pin down the branches. A tap on the connected network calls disconnectNetwork with the current configuration's networkId and clears curItem's bssid. A tap on another connectable network while connected does nothing. When disconnected, a saved configuration goes through connectNetwork and an unsaved one through connectWifi with an empty password. In the dialog path, only a successful connection writes the password into the store, and refreshScanResult runs on both outcomes.